Our Robolectric UI tests each carry their own private copy of the same RecyclerView plumbing. The posts, browse and links tests each have a way to wait until a list has a given number of rows and a way to reach a view inside a row, all written a little differently and under different names. This duplication makes the tests harder to read and easy to drift apart. I'd like the list-waiting and row-lookup behaviour defined once and shared by every test, with each test class relying on that one definition.

Right now PostsTest has its own `rows(activity, count)`. It finds `R.id.loadmore_recycler_view`, waits for the adapter count, scrolls to position 0 and waits for that view holder. Its `text` helper then reads a view straight out of the holder at position 0. BrowseTest already has a more general pair: `loaded(activity, id, count)` takes the list id and waits for the view to exist before checking the count, and `row(list, position, id)` scrolls to any position and waits for its holder. LinksTest repeats the same idea as `rows` and `cell`, with the `R.id.recycler_view` id fixed in.

I'll use BrowseTest's pair as the common version. It takes the list id and position as parameters, so it covers both of the other cases. I'll move it into AppTest as protected static methods, which means AppTest needs the RecyclerView and View imports. Then I'll delete the private copies. PostsTest calls `loaded` with `R.id.loadmore_recycler_view`, and `text` calls `row(list, 0, id)`. LinksTest swaps `rows`/`cell` for `loaded`/`row` and drops its View import, which it no longer uses.

There is one small difference in behaviour. The old PostsTest `rows` scrolled to 0 and waited for the first holder during the count wait. Now that waiting happens only when `text` calls `row`, which scrolls and waits itself. So the lookup is still safe, and a call that only checks the count, like the approved-posts case, no longer forces a layout. The existing assertions on category, reason, link status and colours should keep passing unchanged. That would show the shared helpers serve these tests as well as the copies they replace.